The view models and wrappers each build their mutable state flows through a mix of local helper factories (StateFlowFactory, StateFlowsKt, StateFlows), with differently named methods across files. I want them all to use the standard kotlinx coroutines flow APIs directly, so state handling is consistent and easier to follow.

In ConnectivityDashboardViewModel, stateFlow is created by StateFlowFactory.create from the status built out of the default firmware info. It is then wrapped in a StateFlowImpl for uiState, so collectors see a value before any refresh finishes. Other classes reach the same result through StateFlowFactory.a, StateFlowsKt.create or StateFlows.create. That is several routes to one thing, and it is probably the reason the wrappers differ too.

I will swap the factory call for StateFlowKt.MutableStateFlow with the same initial value, so the starting state does not change. I will leave the StateFlowImpl wrapping of uiState alone for now, because this file only needs the factory swap. The sibling files also change ReadOnlyStateFlowAdapter or ReadOnlyStateFlow wrapping to FlowKt.asStateFlow, and the touch model switches to CoroutineLauncher. The remaining factory classes may become unused, and that still needs a look. A test should pin down that uiState's first value equals the status built from the default builder, before any refresh runs.